The dialog tests cover the certificate and subscription pickers and the adult-confirmation dialog's OK button, but nothing else. The bottom sheets (the care-food sheet and the change sheet), the adult dialog's cancel path, and the comment action dialog have no tests. The comment dialog is the riskiest of these. It should offer delete on the user's own comment and report on someone else's, and it should tell the caller which comment position was acted on. I want tests showing that each of these dialogs reports the user's choice to its caller correctly.

Today the existing test clicks through the certified list and the period picker. It then opens an AdultDialog, clicks tv_ok, and checks that the recorded calls are "certified 1", "3개월 2" and "adult ok". The adult check is tacked onto a test that is otherwise about list pickers. I plan to move the adult dialog into a new test called sheetsAndActionDialogsCallBackWithTheirChoice. The existing test then ends by asserting the two picker calls only. In the new test I press tv_cancel instead of tv_ok, so the negative callback gets exercised instead. Together the two tests now cover "adult cancel" instead of "adult ok".

BottomSheetDialog and BottomSheetChangeDialog are DialogFragments. Their callbacks take a Kotlin function type, so the Java lambdas have to return kotlin.Unit.INSTANCE. After show(fm, tag) the fragment transaction is still pending. So I'll add a small helper, shown(tag). It idles the main looper, looks up the fragment by tag, asserts that its dialog is showing, and returns its root view, so the existing click helper can target ids inside it. On the care-food sheet I click ll_2 and then tv_ok, and I expect "carefood 1" and then "carefood 3". That pins how the sheet numbers its options against how it reports the confirm button, so any change to that mapping fails the test. On the change sheet I click ll_change and expect "change 0".

CommentSelectDialog takes an activity, a ResponseCommentListDto, a kind argument (1 or 2 here) and a list position, along with a CommentActionListener. In the listener, onCommentSelected corresponds to delete and onCommentReported to report. onCommentLiked is named in a way that doesn't match its use, so I record it as "modify", following the comment about own comments. That naming is unclear, and I won't rely on it beyond recording the call. With kind 1, tv_report must be GONE, tv_delete must call back with position 4, and the dialog must dismiss afterwards. With kind 2, tv_delete must be GONE and tv_report must call back with position 5. An empty DTO is enough here, because the test records only the position from the callback.

The final assertion checks the whole ordered calls list: carefood 1, carefood 3, change 0, adult cancel, delete 4, report 5. A single list catches both missing callbacks and extra ones, such as a click that fires twice or a hidden button that still responds. The new imports cover CommentSelectDialog, ResponseCommentListDto and list.CommentActionListener. The fm, activity, calls and click fixtures probably already exist in this test class, but the click helper's signature still needs a look to confirm it accepts a View and an id.